On the callable statement wrapper, the named-parameter getObject(String, Map) silently ignores the caller's type map. It only forwards the parameter name, so custom SQL type mappings have no effect. It should honour the map the way the index-based overload already does.

Right now getObject(String parameterName, Map map) casts the wrapped statement to CallableStatement and calls getObject(parameterName). The map is dropped, so the driver falls back to the connection's default type map. The getObject(int, Map<String, Class<?>>) overload just below already forwards the map. Its Javadoc even says "Unlike the named form above". The fix is to pass the map through to getObject(parameterName, map) on the inner statement. Because the parameter is a raw Map, I need @SuppressWarnings("unchecked") on the method. I'd rather not change the raw-typed signature, since it probably has to keep matching the interface as declared.

Both Javadoc comments need rewording so that the two overloads are described as consistent. A test should use a mock inner CallableStatement and check that the named overload gets the same map instance. It should also check that the single-argument getObject(String) is never called.